The dash result dialog is the last holdout on an older set of modules: its own analytics wrapper, dialog base class, particle helper, ad and leaderboard platform classes, reward dialogs, counters and record types. Neighbouring dialogs, such as the chips and race screens, already sit on the app's shared dialog base and services, so this one no longer fits and keeps those old modules alive. Move it onto the same shared dialog framework, preferences, ad, analytics, reward and API services the rest of the app uses. Players must notice no change in scoring, best-score handling, revive rules, ads or rewards.

Right now `LanleTraDialog` extends `BaseDialog` and reaches into a separate world. `finishDash` logs through `Analytics.getInstance()`, adds the score to a `Counter` at `settings.dashTotal`, and shows an `InterstitialAd`. It then either hands the rewards to `RewardDialogs` or runs the runnable straight away. `afterShow` plays fireworks via `ParticleEffects`, submits the score through `Services.leaderboard` with a fresh `LeaderboardCallback`, and overwrites the `DashRecord` best score. `initUI` reads that best score, fills the labels through `DashResultUi`, and checks `reviveCount` and `VideoAd.isReady()`. The other dialogs already use `EUIDialog`, the `preferences` types, `PassRewardDispatcher`, `AdController` and `AnalyticsLog`, so the fix is to point each call at its app-side equivalent. Wrapping the old modules behind adapters would leave them in place, and the goal is to drop them.

Most mappings are direct. The result becomes `BoardState`, and `reviveCount` maps to its `fanUses` field. The view holder becomes `LanleTraViews`, with the same field names. The weekly total is the `LongCounterPreference` at `settings.dash`. Revive still deducts from `settings.coin`, only retyped, and the 3-coin threshold stays. The stored best is the `IntPreference` behind `DashManager.getInstance().saveStore.value`, so writing it becomes `value = score`, then `save()` and `flush()`, in place of `onChanged`/`persist`. Number formatting goes through `NumberFormatter.integerFormat`. Interstitials use `AdController.show()` and rewarded readiness uses `AdController.isReady()`.

The fireworks need more care. The old helper took a position and a stage. Now I obtain a `PooledParticleEffectActor` from `AssetCache.getInstance().effectCache` at scale 1, centre it on `getStage()`, and add it myself. The leaderboard submit goes through `ApiConfig.weeklyService.submitDash` with `settings.userId.value`. The old callback was a bare `new LeaderboardCallback()` with nothing overridden here, so I pass null. I should still confirm the service tolerates a null callback.

Ordering is the subtle part and has to stay intact. `initUI` reads the old best before `afterShow` overwrites it, so the "highest" tag and the fireworks mean this run beat the previous best. That comparison must keep reading the same preference that `afterShow` later writes. Otherwise the tag fires every time or never. Rewards remain non-null only when the best is beaten. In `finishDash`, an empty list still falls through to `SafeUtils.runIfNotNull`.

The tail of `initUI` called `setClosable(false)`, `layoutContent()` and `initAnimation()`, which were `BaseDialog` hooks. Under `EUIDialog` these go, on the assumption that the shared base runs layout and the opening animation itself. I need to check that `EUIDialog` really does both, and that the dialog still can't be dismissed except through its buttons. If that isn't already the behaviour, I set it where the other `EUIDialog` subclasses do. The constructor taking `soundOpen` needs checking against the new superclass too.

A test should pin down several things. A run above the stored best shows the tag, dispatches rewards, and leaves the preference holding the new score. A run at or below it shows no tag and runs the callback immediately. The weekly total grows by exactly the run's score. With `fanUses` at 3 or more, both revive options hide and retry moves up 120. With fewer revives and no ready video, only the ad button hides, and the coin group and retry move up 80. Coin revive needs at least 3 coins and subtracts exactly 3.